The date-of-birth age check in checkDobAgeRange finds age by subtracting the birth year from the current year. That counts anyone whose birthday hasn't come yet this year as a year older. At the edges of the 21–60 range, people get wrongly accepted or rejected. The check should use the person's true age on today's date.

Right now checkDobAgeRange takes the year from the parsed date of birth, subtracts it from Calendar.YEAR of today, and accepts the person if the result is in 21..60. For someone turning 21 later this year, that gives 21 a few months too early. For someone who turned 61 earlier this year, it gives 61 correctly, but someone still 60 gets 61 if their birthday is yet to come. The fix is to keep the year difference and take one off when today's month and day come before the birth month and day. I load `cal` into a second Calendar to read MONTH and DAY_OF_MONTH.

`cal` can be null, since year is computed whatever happens. So I guard the adjustment and fall back to the plain year difference when there is no parsed date. I compare MONTH and DAY_OF_MONTH directly, not DAY_OF_YEAR, which shifts in leap years.

Tests should cover the day before, the day of, and the day after the 21st and 61st birthdays. They should also cover a 29 February birth date.